The transaction detail sheet on the filter screen has drifted out of step with the shared bottom sheet component and the sheet manager, so the screen no longer fits the APIs it calls. Deleting from the sheet also needs to work properly. Tapping delete should close the sheet and bring up the screen's own confirmation dialog for that transaction. Tapping the item to edit should close the sheet first and then open the transaction, so nothing appears underneath a sheet that is still open.

Right now `Content()` calls the detail sheet with a long positional argument list. It passes a lambda that clears the current attachments and calls `bottomSheetManager.dismiss()`, then a remembered edit lambda that dismisses and calls `onItemClick`. After those come a `TransactionSheetAction`, `showAmounts`, `showDates`, a `BottomSheetHandler`, a `ContextAction`, a `ViewModelAction` and `isSearching`. That list doesn't line up with the sheet component's current parameters. The screen side uses `hide()` on the manager, so `dismiss()` is probably the wrong call here too. Delete also has no path to the confirmation dialog.

I'll point the call at the component's current lowercase name and pass arguments in its order. The delete callback sets `selectedTransaction.value` to this transaction, sets `isSheetOpen.value` to true, and then calls `hide()`. Setting both values before hiding means the dialog already knows its target when the sheet goes away. Both are MutableState holders passed in from outside, so writing to them is enough; I don't need an action object wrapping them. The edit callback keeps its order: `hide()` first, then `onItemClick`. The remaining callbacks become no-ops and the two boolean slots get fixed values, with `showDates` kept last. I still need to check the component's signature to confirm which slot is which.

One edge case: the old first lambda cleared the current transaction's attachments, and the new code no longer does that in this file. I need to check whether something else clears them before another transaction opens. A test should confirm three things: delete marks this transaction as selected, opens the dialog and hides the sheet; edit hides the sheet before `onItemClick` runs; and the screen renders against the updated state and manager names.